The broadcast receiver field in GpsOneBluetooth is named with a misspelling ("Reciever"). This makes the code harder to search and looks careless. The field should carry the correct spelling wherever it is used, and behaviour should stay exactly as it is.

The class holds a private final BroadcastReceiver field called mBroadcastReciever. The misspelling is carried into registerBroadcastReceiver and unregisterBroadcastReceiver, which pass it to mContext.registerReceiver and mContext.unregisterReceiver. The neighbouring flag is already spelled mIsBroadcastReceiverRegistered, so the misspelled name sits next to a correct one, and a search for "Receiver" misses the field itself. I am renaming the field to mBroadcastReceiver and updating both call sites. It is private, so no other class can refer to it, though I still want a quick search of the rest of this file for any leftover uses.

The registration flag logic, the intent filter and the anonymous receiver body, including mPrevState starting at -1, stay as they are. A rename cannot change behaviour, so the compiler is the main check. Existing register and unregister tests, if there are any, should still pass without edits.